The screenshot section of the player preferences card does not type-check. Its rows are the image format list, the include-subtitles switch, the JPEG/WebP quality slider, the PNG compression slider and the WebP lossless switch. Their change callbacks are handed to the preference rows as functions with an unknown return type, which the rows do not accept. I want the card to build cleanly so users can adjust these screenshot settings again. Rendering, summaries and stored values should stay as they are.

Inside `PlayerPreferencesScreenLambda24`, each screenshot row receives its callback cast to `Function1<*, *>`: `onFormatChange`, `onIncludeSubtitlesChange`, `onQualityChange`, `onQualitySliderChange`, `onCompressionChange`, `onCompressionSliderChange` and `onWebpLosslessChange`. The preference composables behind `Icons.ListPreference`, `Icons.SliderPreference` and `Credentials.SwitchPreference` probably declare these parameters as change handlers that return `Unit`. A star-projected return type doesn't fit that, so the call sites are rejected.

The fix is to give the casts a `Unit` return type. For the two switches I also pin the argument to `Boolean`, because a switch handler's input is concrete. A star-projected input would probably still not match a `(Boolean) -> Unit` parameter. The list and slider rows probably take a type parameter for their value, so I leave their input star-projected and only fix the return. Pinning the format or slider value type as well would be possible, but it isn't needed for the call to resolve: the format summary lambda already casts `state.value` itself, and the slider summaries only call `toString()` on it. The sliders take two callbacks each, one for the stored value and one for the live slider value, and both need the same treatment. I rely on generic erasure here: the casts change only what the compiler checks, so runtime behaviour of the callbacks stays the same.

I should check the exact signatures of the three preference functions to confirm which parameters are generic and which are fixed to `Boolean`. A test should pin down that the card compiles. It should also check that toggling each switch, picking a format and moving each slider still invokes the matching callback with the chosen value.